When a page in the library's web view asks to preview an audio track, the app can crash or misbehave. The "streaming" progress dialog is built and shown from whatever thread the JavaScript bridge call arrives on, and it is dismissed from the background streaming thread when playback setup fails. Both should happen safely on the main thread, so previewing a track reliably shows the dialog and cleanly hides it on error.

Right now `audit(url)` is invoked from JavaScript, which probably means it runs on the WebView's bridge thread rather than the main thread. Even so, it lazily creates `mStreamingProgressDlg` there, sets its title, message and Stop button, and calls `show()`. Then it starts a worker thread to prepare the stream. If that worker throws, its catch block calls `mStreamingProgressDlg.dismiss()` directly from the worker. Android requires dialog creation and window operations on the UI thread, so both paths can throw or behave unpredictably. The success path already posts back through `runOnUiThread`, which is the pattern I want to follow here.

I'll wrap the whole create-if-null-then-show block in `MyLibrary.this.runOnUiThread`, and do the same for the dismiss in the catch. I'm not switching to a Handler because `runOnUiThread` is already the idiom used in this class and keeps the change small. One edge case: the show is now posted while the worker thread starts right away. The worker's failure path could therefore queue a dismiss before the show has run. Both runnables go to the same main-thread queue, so the show is queued first and runs before the dismiss. Sibling variants of this activity need the same treatment, both in `audit` and in their catch blocks. A test should call `audit` from a non-UI thread and check that the dialog appears without an exception, and that a stream failure leaves the dialog dismissed.